Several list and grid adapters in the adapter package are near-identical copies. Each shows one text cell per item and differs only in which field of the bean it displays. Every fix or behaviour tweak has to be repeated in each copy, and the copies have already drifted in how they treat a null list. The maintainer wants each adapter reduced to the part that actually differs, with the shared behaviour kept in one place. What each grid shows should stay the same.

SearchKeyAdapter2 extends BaseAdapter directly. It keeps its own Context and ArrayList<SearchKsInfo>, and setData swaps a null list for an empty one. getCount, getItem and getItemId are boilerplate. getView inflates item_search_key, finds tv_search_key and sets the item's special_nm. SearchKeyAdapter and SearchKeyAdapter1 are the same apart from dep_nm and category_nm. SelectCityAdapter also differs in its layout, item_select_city with tv_city_name. zhilalAdapter and MeitibdAdapter take the list in the constructor and guard against null in getCount instead. I want one generic base, TextCellAdapter<T>, that owns the context, the data list, the layout id and the text view id, and leaves a single getText(T) hook. I prefer this to Android's ArrayAdapter with a toString override, because the beans shouldn't carry display logic.

The four grid adapters can share a new item_text_cell layout with tv_text. The zhilal and Meitibd adapters keep sxp_item_al and tvAnlie and call setData from their constructors. The base's setData must keep the null-to-empty behaviour so both null styles still hold. The now-unused item_search_key and item_select_city layouts, and their cell styling, need a look. Tests should pin the displayed string per adapter, the count for a null list, and view recycling through convertView.